The models tree content provider registers a listener with the Zenlevik settings when it is created, but it never unregisters that listener. After the viewer is disposed, the listener stays attached to the settings singleton and keeps the dead provider alive. A later "hide.dsl" change can then still try to refresh a disposed viewer. Disposing the provider should detach it from the settings completely.

Right now the constructor does two registrations: the provider adds itself as a workspace resource change listener, and it adds an anonymous ISettingChangedListener to ZenlevikSettings.getInstance(). The comment says the registration is undone in dispose, but dispose only calls removeResourceChangeListener(this). Because the settings listener is anonymous and no reference to it is kept, there is no way to remove it. The settings object is a long-lived singleton, so it holds onto the listener, and through it the provider and its viewer. Each time a provider is created and disposed, another stale listener is left behind.

My fix is to keep the anonymous listener in a new field, settingsListener. I assign it inline in the same add call, and in dispose I pass it to removeSettingsChangedListener. I could have made the provider implement ISettingChangedListener itself. Keeping a field leaves the class's public interfaces unchanged and keeps the refresh logic where it already lives.

I need to check that ZenlevikSettings actually has a removeSettingsChangedListener method. It is probably among the other changes. A test should create a provider and dispose it, then fire a "hide.dsl" change and assert that no refresh reaches the provider and that the settings no longer hold the listener.